The virtual campus card cannot pay. Its payment code screen always reports that the service is unavailable, even on phones where the native HCE core loads. Card emulation support is decided only from the NFC feature and whether the library loads, and the NFC payment service never receives any card data, so it refuses every command. The card should now get its keys from the issuer's TSM interface, at the configured issuer server. It should show a real dynamic payment code and let the NFC service answer the reader. Refusals from the issuer (a paused or changed card) and network failures should be reported to the user.

Today getToken in HceCoreUtil ignores its arguments and always answers RETCODE_UNAVAILABLE with UNAVAILABLE_MESSAGE. checkSupport4Hce sets RESULT_SUCCESS and reports support when the phone has FEATURE_NFC_HOST_CARD_EMULATION and isCoreAvailable succeeds. That check only calls System.loadLibrary("CapecHceCore"). Nothing ever starts CapecHostApduService with card data, so its processCommandApdu returns SW_UNKNOWN for everything. The native core has nothing to work from because the card's seed, key, keyIndex, od and account are never fetched.

What's missing is a blocking call to the issuer's TSM interface, Constant.URL_TSM_IFACE. I'll post the form command getCapecKey with customerCode, dpcode, mobile, asn and the host token as sessionId, and parse the answer with fastjson. Both getToken and checkSupport4Hce need the same keys, so one private helper should take the response object and write the result code and message into it. A null body or unparsable JSON becomes RETCODE_NETERROR with "连接服务器超时！". Any resultCode other than RESULT_SUCCESS, such as 110001 for a paused or changed card, passes the issuer's code and message through and yields null, so the screens can show the refusal. On success I add timeOffset, the local clock minus the answer's serverTime. The core computes time-based codes, and the phone's clock may not agree with the issuer's.

getToken keeps its early RETCODE_UNAVAILABLE answer when the core does not load, so the no-core case behaves as before. Otherwise it fetches the keys and has CapecHceCoreUtil.doGenerateTOTP make a one-time code from the hex-decoded seed and the offset. It then passes account, the device's ANDROID_ID, key, keyIndex, that code and the offset to getSupwisdomToken, and stores the result with setKey. checkSupport4Hce only asks the issuer when the NFC feature and the core are both present. When keys come back, it starts CapecHostApduService with the card JSON in EXTRA_CARD_INFO and reports support. Support now depends on getting the keys, not just on the library loading. That matches what the user can actually do at the reader. The service must parse that JSON and hand key, keyIndex, od, seed and timeOffset to doProcessCmdApdu. It still answers SW_UNKNOWN while the card info is empty, which is how a paused card is expressed.

I'm also changing isCoreAvailable. Instead of loading the library by name, it initialises CapecHceCoreUtil through Class.forName with initialize set to true. The wrapper's class init is what loads the library, so this probes exactly the class the calls go through. If that class cannot initialise, the calls would fail anyway. Probing the class rather than the library name is probably also what lets the wrapper stand in under Robolectric, but that needs a look.

Constant's issuer base address was an empty final string, so URL_TSM_IFACE was a bare path with no host. They become mutable and are set from the KEY_H5_SERVER preference through setServer. While no server is set, the post should fail, and the user gets the network-error message. HttpManger.postForm has to exist and return null on failure for that path to hold. The core may need helpers such as DeviceInfoHelper and StringUtils on the Java side. The class comment should also describe the TSM source of the keys.

Tests should drive the card from the home screen against a backend that serves the TSM interface, with the card status set per mobile. I'll pin down several cases. An opened card shows a QR or bar code that decodes to the token the core would make. checkSupport4Hce starts the service with the card info, and an APDU sent to it gets the core's answer rather than SW_UNKNOWN. A paused card gets the issuer's refusal and no code, while the service keeps answering SW_UNKNOWN. An unreachable or unset server gives the timeout message.